In the AI video record list, scrolling shows wrong content in recycled rows. A row can briefly show, or keep, the thumbnail of a different record, because an image request started for an earlier item finishes after the row has been reused. The detection time label can also keep the previous record's time when the current record has no time range. Each row should only ever show its own record's image, or the placeholder, and its own time text, however fast the user scrolls.

In getView the adapter reuses ViewHolder instances, which is the standard BaseAdapter pattern. processImg starts a Glide bitmap load into an anonymous SimpleTarget that writes into holder.jiance_iv, whether the box-drawing path succeeds or onLoadFailed sets the placeholder. Nothing tracks or cancels that target. When a row is recycled for another item, the old request is still in flight and can land on the image view after the new one, or a row whose new item has no image keeps the old bitmap. The time text has the same stale-state issue: it is set only inside the branch where the time fields are usable, and nothing is written otherwise.

The fix is to keep the in-flight target on the ViewHolder. At the start of processImg I clear it with Glide.with(mContext).clear, null the field, and blank jiance_iv before deciding whether to load. Then I store the value returned by into(). Tagging the view and checking the URL in the callback would also work, but clearing through Glide actually cancels the request and frees the bitmap, and it needs no extra comparison logic. A custom target can't be handed to Glide's usual into(ImageView) cancellation, so holding the reference myself is the simplest option. For the time label, an else branch that sets an empty string is enough.

Edge cases: a null item, or an empty cache path, now leaves a cleared image instead of a stale one. The onLoadFailed placeholder call still runs for the current request only. A test should bind one holder to an item with an image, rebind it to an item without one, and check that the view stays empty and the first target was cleared. It should also check that an item without times gives an empty label.